The order list has three faults. When a pull-to-refresh on the underway tab fails, the "请求失败" toast appears but the refresh header keeps spinning. On a finished-orders tab, once paging has shown "没有更多数据了", returning from another screen reloads page 1 but paging never resumes. And if the order list is opened and left before its requests answer, the late answers reach views that no longer exist and the app can crash. A failed refresh should end cleanly, paging should work again after the list reloads, and leaving the screen early should be harmless. The tests should cover all three.

In UnderwayOrdersFragment.loadData, refreshComplete runs only inside the branch that receives a non-empty list. A failed pull shows the toast but never clears the header's refreshing state. LoadedOrdersFragment has a similar gap. When paging reaches the end, the list is marked as having no more. A later page-1 load, which probably comes from onResume, turns loading-more back on but never clears that mark, so the next load-more is refused. Neither fragment's result callbacks check whether the view still exists. Since the views are unbound in onDestroyView, an answer that arrives after the screen is gone dereferences null.

The fragment fixes are simple. The underway fragment calls refreshComplete on every result. The loaded fragment calls setNoMore(false) whenever a fresh page arrives. Each callback returns early if its bound view is null. A null check on the bound views is the smallest guard and matches how the fragments unbind. Cancelling requests on destroy would be cleaner, but it depends on the HTTP layer, and the late answer still has to be handled in any case.

In OrderJobsTest, I keep the ActivityController in job14 instead of only taking get(), because I need pause().resume(). To make an underway pull fail, I point the c8hd.server system property at a local port where nothing listens, pull, and wait for the "请求失败" toast. Then I read the isRefreshing field and assert it is false. Afterwards I must set the property back to backend.url(), or every later step in the test will fail too.

On the finished tab, after page 2, I load more once and expect "没有更多数据了". Then pause and resume should bring the list back to 10 rows, and another load-more should reach 11. That is exactly the case the missing setNoMore reset breaks. Finally, I build a second OrderListActivity, idle just long enough for its requests to start, destroy it through pause, stop and destroy, and settle. The assertion is only that nothing throws when the answers arrive. I am adding the same leave-early check to the main screen test, because its home lists face the same race.